In the AvailabilitySMPR availability flow, the value read from the first flight's "GrossFare" field sits in a local variable with the generic name `string`. That makes the fare-handling code hard to read. It should carry a name that says what it holds, with no change in behaviour.

Right now the code reads "GrossFare" from the first entry of allFlightsArray into a local named `string`. If the value contains a pipe, it keeps only the part before the first "|". It then appends the result to a StringBuilder that is thrown away. The name `string` says nothing, and next to `.split` and `.contains` calls it reads like a type rather than a fare. I'm renaming it to `grossFare` so it matches the JSON key it comes from.

This is only a rename. The JSONException path for an empty array still leads to the "Unable to connect" dialog, the pipe-splitting logic is untouched, and the alertMessage check that follows does not change. The discarded builder looks pointless, but removing it is a separate decision, so I leave it alone. The variable is local to this block, so no other uses need updating. A test, if wanted, would only confirm that a fare like "4500|300" still reduces to "4500".